The user info manager still stores and hands out the signed-in user as the old doctor-specific type. Meanwhile the account model, AccountInfo in com.common.base.model, is what the rest of the app now works with. It also now keys identity info by role in a map. Callers of getUserInfo should receive the account model so that cached user data matches what the app and server use.

Today UserInfoManager keeps a volatile DoctorInfo field. loadUserInfo reads a JSON string from shared preferences under DOCTOR_INFO_KEY, decrypts it with CryptoUtils under some condition, and parses it with Gson into DoctorInfo. getUserInfo returns the cached field if it is set. The account model has moved on: AccountInfo carries accountCode, cellphone, userInfoResVo, accountName, userCode, and identityInfo. identityInfo is now a Map<String, DoctorInfoRes1Vo> instead of a list. So I'll retype the field, the loader and the getter to AccountInfo, and parse the stored JSON into that class. I'm not keeping the old type alongside behind an adapter.

The stored preference key stays the same. Any JSON cached under the old shape may parse only partly. In particular, a cached identityInfo array won't map onto the new map, and Gson will probably throw on it. That needs a look, perhaps by clearing the cache on mismatch. Every caller of getUserInfo and the setters that write this JSON must move to AccountInfo too. A test should round-trip an AccountInfo through save and load, including a map-shaped identityInfo.